The settings screen's About entry has no test in the top-screen jobs suite, unlike search, deep links, nearby people, the update check and log-out. A regression that breaks the path from settings to the About screen would go unnoticed. Add coverage so that tapping About reliably opens it.

RootJobsTest already drives the top screens under Robolectric. It logs in, builds SettingActivity with a plain intent, and checks the next started activity through shadowOf(app). The log-out test, for example, asserts that LoginActivity starts. No test taps the About row, so nothing stops that row from being mislabelled, unwired or pointed at the wrong screen. I'll add a test in the same style. It logs in first, because the settings screen probably expects a user. Then it builds SettingActivity and taps the row found by its visible label, using the existing clickRow helper with getString(R.string.pref_about). Finally it asserts that the next started activity's component is AboutActivity.

Matching on the string resource ties the test to what the user actually taps, not to a view id. It also keeps working if the label is translated. The assertion pins down only which activity starts; it does not check what About displays. The class doc comment lists the jobs covered, so it should now mention About. No production code changes.